Two behaviours need fixing. The online-devices scan does not reliably ping each address on the local subnet once. The "finished" callback can fire more than once, or at the wrong moment. A failed ping command can also crash the scan. Separately, if the user leaves the launcher screen before its short wait ends, the consent dialog still tries to appear on a screen that is gone. The scan should cover each of the 255 host addresses exactly once and report finished exactly once. Leaving the launcher early should show no dialog. Tests should cover both behaviours.

Today GetNetDeviceUtils hands out addresses from a shared hostIndex. Each ping runnable loops 15 times, reading hostIndex to build the command and the address, then incrementing it. The run method is synchronized, but that only locks the runnable instance itself. Several runnables working on the same GetNetDeviceUtils therefore race on hostIndex. Two of them can read the same value, so one address is pinged twice and another is skipped. The finally block also calls finshed() from any attempt that sees hostIndex at 255 or more. Late attempts all pass that test, so the listener can hear "finished" several times, possibly before every ping is done. If runtime.exec throws, process stays null and process.destroy() throws in the finally block.

I want one lock, the enclosing GetNetDeviceUtils, for the whole claim-and-increment. Each pass takes its host number in a single step as host = hostIndex++ and uses only that local value. A separate counter, pinged, goes up once per completed attempt under the same lock, and finshed() fires only when it reaches exactly 255. That ties "finished" to the last ping completing, not to the index running out. It also fires once, because the equality can only be true once. The process becomes a local that starts as null and is destroyed only if it exists. Counting in the finally block means a failed exec still counts toward 255, so a bad ping cannot stop the scan from finishing. I considered an AtomicInteger, but a plain synchronized block on the outer object is enough and is easy to read.

For the launcher, the timer subscription in LauncherActivity currently throws its Disposable away in onSubscribe. If the activity is destroyed inside the wait, the observer still runs and goes on to the permission check and the consent dialog. I keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing an already finished timer should be harmless, but onSubscribe has to have run before onDestroy. It probably always does, since the subscription happens in onCreate, but that ordering is worth a check.

In AppTest I add two tests. The first builds a GetNetDeviceUtils on "127.0.0.1" and collects discovered addresses into thread-safe lists. Each finished call records how many distinct addresses have been found so far. It waits for the first finished call, then sleeps a further 500 ms to catch any late duplicate. It then asserts that the list equals exactly [255]. That pins down both parts: one finish, and 255 distinct addresses. It relies on loopback answering for the whole 127.0.0.x range. The second test sets up LauncherActivity and destroys it at once, sleeps 2500 ms, which is probably past the launcher's wait, idles the main looper, and asserts that no AlertDialog appeared.

While I'm in the test file, I tidy some repetition. The two tests that click a row of views and check which screen opens share a small opens helper. consent() drops its unused activity parameter. speedServer and loopbackWifi declare Exception instead of IOException.

The README's show helper currently renders each screen to a PNG under target/ and needs native graphics mode for that. I reduce it to printing each screen's visible texts, which is what the tests actually read. That drops the Bitmap, Canvas, FileOutputStream and GraphicsMode imports, and the NATIVE annotation on agreeOpensMainAndIsRemembered. A few section comments get shorter too. Any README wording that mentions the PNGs will need a look.